In the image gallery, when I tap a category beside the highlighted one, it opens. But when I press Back, the gallery does not reliably settle on the category I opened. What it announces, what it highlights and where it rests can disagree, so the next tap may not reopen the same category. After Back, the gallery should rest on the opened category, highlight only that one, announce it once, and reopen it on the next tap.

In CarouselBaseActivity's open path, `position` is set straight from `carouselView.getCurrentPage()`, and the carousel itself is never moved. A tap on a neighbouring page therefore leaves the carousel resting on the old page, still highlighted. Meanwhile `position`, and with it `getCurrentItem()`, already points at the tapped item. When the user comes back, the resumed screen speaks from one source while the view shows another. The fix belongs at the moment of opening. If the tapped page differs from `position` and lies within `items`, I call `scrollToPosition(page)` so the carousel moves to it and highlights it, and only then assign `position`. Patching things up on resume is the alternative, but it would have to guess which item was opened. At tap time the answer is known. The bounds check keeps a stray or negative page from scrolling anywhere.

Tests should pin this down at two levels. A Robolectric test in GalleryTest taps RECEIPTS while TEXTS is current, goes through stop, result and resume, and then checks three things: the nearest page, the current item's title, and that only that page's text is fully opaque. An end-to-end test in StartTest drives the Host with a script: open the gallery with only a Letters folder, tap LETTERS, go BACK, tap LETTERS again. The screen after BACK must begin with the BACK line and then "(spoken) Gallery Letters" exactly once, followed by the ImageGalleryActivity line. The next screen must show CategoryGalleryActivity. This test empties the images folder through `GalleryTest.clear`, so that helper probably has to be reachable from StartTest.